The profile ("me") screen opens the personal-info activity and then handles its result using a bare number, 1009, written in two separate places. Nothing ties the two together, and nothing guards against clashing with other screens' codes. The request code should come from the project's shared set of activity request codes, so the launch and the result handling cannot drift apart.

Right now the click handler calls startActivityForResult for MeMessageActivity with the literal 1009, but only when CommonUtil.isLogin() is true. onActivityResult matches the same literal in its switch and runs sign-out only when data is non-null and "sign_out_flag" is true. A comment there even warns that the case has to match the code used in onClick. That warning is exactly the weakness: the number appears twice, and a change to one side silently breaks sign-out. The project already has a StartActivityRequestCode class for this purpose, so I'll use its REQ_SELECT_USER_INFO constant in both places and import it.

The value behind REQ_SELECT_USER_INFO still needs a look. If it isn't 1009, the switch must not now collide with another case in the same switch, and it must be unique among the codes this fragment uses. The name suggests it might already be in use by another screen. If so, I should check whether that screen's results reach this fragment. The sign-out logic itself stays unchanged. A test should launch MeMessageActivity from this fragment, return RESULT_OK with sign_out_flag true, and confirm sign-out happens. With the flag false or absent, nothing should happen.